The launching fragments hold several single-use local variables that only carry a value into the next statement. Examples are a visibility flag in the flowmeter fragment, a status object passed straight to UpdateData, and command codes in the abonent and clock-sync fragments. Inline these so the code is shorter and easier to read, with no change in behaviour.

In LaunchingFragmentFlowmeter I compute `vis` from `bHasPressure` and use it only once, in `mPSensorContainer.setVisibility`. In the read-result handler, `mStatus` is fetched from `ContextProvider.getInstance().getStatusData().getValue()` and passed straight into `UpdateData`. Neither local is read again, so each can be folded into its single use. The same pattern shows up in the abonent and clock-sync fragments, where an `int cmd` holding a `tServiceCmdCode` ordinal is assigned to `mServiceCmd4Test._cmd` and then never used. I'll clean those up together so the fragments stay consistent.

I'm keeping `bHasPressure` and `mdVer`. `mdVer` is used twice, and the named boolean still documents the condition. The order of evaluation stays the same: the status value is still fetched after `readModemStatus.Result` is updated, and `_cmd` is still set between `Clear()` and the `_ushort`/`_uint` assignments. Nothing new can go null. There is no behaviour to test beyond existing coverage. A quick check that pressure-container visibility and the service command codes are unchanged is enough.